After the server ends a session, the user is logged out and the Mine tab's balances are cleared. When they log in again, the tab does not show the frozen or available amounts, even though the balance request succeeds. Every successful response should put both amounts on screen again, so a returning user sees their real balances rather than a blank tab.

In the balance callback, the non-empty branch builds freezeMoney and canuseMoney from the response, with a missing value treated as "0". It then compares each amount with the one cached on UserManager's user. According to the comment, freezeMoneyTv and canuseMoneyTv are only updated when "value 3" is handled. The empty branch is different: it sets both views to "0" straight away. My guess is that the value-3 path only runs when the new amount differs from the cached one. After logout and a fresh login, the cached user probably already holds the same numbers. So nothing differs, nothing triggers the update, and the views stay cleared.

I will call setContent on each view right after its amount is built, inside the existing null checks on the views. This ties the display to the data that arrived instead of to whether it changed. Removing the compare would be riskier, because that branch may update cached state that other code relies on. I will leave the compare in place and fix the comment so it says the views are set from the received amounts. The test should go through the Mine tab, an errno -6 logout, and a login with buyer1. It should then check that "125,000.00" shows up again on the tab.